The Robolectric tests repeat the same low-level plumbing in several places. Reading a ball's icon bitmap is spelled out inline as a chain of casts through ImageView and BitmapDrawable in GameActivityTest and SettingsAndHelpTest. Reading private fields is done with hand-written java.lang.reflect code in the last-move pulse test and the launcher start test, which forces those tests to declare checked reflection exceptions. I'd like that test code tidied up so the tests read at the level of the game and do nothing more than they do today.

GameScreen already offers field(object, name), which the pulse test uses to pull the board's "pulse" object. The pulse test then goes back to raw reflection to read "alpha". It calls getDeclaredField and setAccessible, and has to declare ReflectiveOperationException. GameActivityStartTest does the same thing to read GameActivity's "board". I'll route both through GameScreen.field. That removes the throws clauses and the java.lang.reflect import. It also means field handles any checked exception itself, which probably needs a look. The alpha value comes back as an Object, so I cast it to Integer before adding it to the list. In the final assertEquals(255, ...) the int is boxed and compared by equals against the returned Integer, which still works.

The icon lookup is the same chain of casts in ringOnMove and iconCentre. I'll give GameScreen an icon(ballId) method that returns the bitmap, built on its existing view(id). The callers shrink to one call each, and the BitmapDrawable and ImageView imports move into GameScreen. I'll only drop an import from a test file if that file doesn't still use it elsewhere. Behaviour must stay identical: same pixel sampling, same pulse frames and same board checks. No new test is needed. The existing tests passing unchanged is what pins it down.